The HTTP layer is being moved from Apache HttpClient to OkHttp, and the request helper now returns OkHttp requests. This invite task still holds its POST as an Apache HttpPost, so it no longer compiles. It must keep sending the SMS invite as before.

The invite task builds a form POST with phoenixHttpApi.createHttpPost(url, values), keeps it in a local typed as Apache's HttpPost, and passes it to doHttpRequest. The rewritten PhoenixHttpApi now returns an okhttp3.Request from createHttpPost, and doHttpRequest takes a Request. So the declared type here and its import both have to change to OkHttp's. The smallest fix is to retype the local and keep the name httpPost. Renaming it or wrapping the Apache object is pointless because the API no longer accepts it. Sibling tasks such as RequestPasswordTask, C2dmService and the package and MCC getters get the same retyping.

Behaviour shifts slightly underneath. Null values in the ContentValues are now dropped from the form, and a malformed url throws IllegalArgumentException. The try around this call probably already handles that, but it still needs a look. The status code is also not checked, so the toast logic still reads only the body. Timeouts now surface as SocketTimeoutException, so any catch of Apache's ConnectTimeoutException in this file needs a look. A test should check that the invite posts form-encoded values to the invite url and that the body text reaches the toast handling unchanged.